The ringtones back-press callback still depends on the old standalone base fragment, the old communication store and the old back-navigation enum. The wallpapers and call-screen modules are moving to the shared common UI base fragment and communication model. Back presses on the search, favorites, go-pro and ringtones-list screens should use the same shared base fragment and navigation events as those modules, so hosts can observe one set of events. Each screen's back behaviour should stay as it is today: music stops first where it does now, and the same screens are left or kept.

`FragmentBackCallback` is enabled from construction and dispatches on `layoutId`. Any value above 4 is treated as `SingleRingtoneFragment`. Search is the first case I need to keep. When search is not active, it clears focus on the search view and posts `BackNavigation.SEARCH` to `backEvents`. When search is active, back never navigates. The ringtones list stops `musicService` and posts `true` to `AnalyticsStore.stopRequest`, and it does not navigate. The go-pro screen posts `BackNavigation.GO_PRO` on its view model's `backNavigation`, whether or not `showVipEvents` is set. Favorites stops music and then posts `BackNavigation.FAVORITES`. All of these run through the old `base.BaseBindingFragment<*>`, `communication.AnalyticsStore` and `navigation.BackNavigation`, which the other modules are leaving behind.

I'll point the imports at `com.landetor.common.ui.base.BaseFragment` and `InterFragmentCommunicationModel`. I'll alias them as `BaseBindingFragment` and `AnalyticsStore` so the rest of the file keeps its names. That keeps the edit small and matches what the call-screen fragments do. One alternative is a shim that converts the old enum into the new events. I'd rather not do that, because it keeps two parallel channels alive. Renaming every use is also possible but only adds churn.

The shared base fragment takes two type parameters, binding and view model, so the constructor parameter becomes `BaseBindingFragment<*, *>`. `getViewModel()` becomes the `viewModel` property. `post` becomes `postValue`.

The event mapping has to match the wallpapers `BackPressHandler`:
- SEARCH becomes `SearchNavEvent.Back` on `navigationEvent`.
- FAVORITES becomes `NavigationUserEvents.NavigateToHome` on `homeViewEvent`.
- GO_PRO becomes `NavigationUserEvents.NavigateToHomeRoot` on the go-pro view model's `homeViewEvent`.

Order must be preserved. Music stops before the favorites event is posted. Focus is cleared before the search event. The go-pro event is still posted regardless of `showVipEvents`.

`postValue` delivers on the main thread later, not immediately. Two posts landing before dispatch would coalesce into one, which probably doesn't matter for a single back press. `AnalyticsStore.stopRequest` is now reached through the aliased `InterFragmentCommunicationModel` in a static style. I still need to check that the shared model exposes `stopRequest` that way.

I also need to check three things on `getGoProViewModel()`: that it returns something with `homeViewEvent`, that the type accepts `NavigationUserEvents`, and that the host screens observing these channels actually handle the new events. The call-screen search fragment now observes `navigationEventData`, so the ringtones hosts probably need the same switch. The fragments passed in (`SearchFragment`, `FavoritesFragment` and the rest) must already extend the shared base fragment, or the casts in the `when` will fail.

Tests should cover each `layoutId` branch:
- Search inactive: clears focus and posts `SearchNavEvent.Back`.
- Search active: posts nothing to navigation.
- Favorites: stops music before posting `NavigateToHome`.
- Go-pro: posts `NavigateToHomeRoot` both with and without `showVipEvents`.
- Ringtones list: stops music and posts `true` to `stopRequest`, with no navigation.
- Any value above 4: reaches the single-ringtone handler.

LiveData needs an instant task executor so that `postValue` results can be checked synchronously.